The notification settings repository does not compile, so the app cannot load or change a member's notification settings. It should build again, return the current settings (or a default when the response carries none), and complete with no value after an update.

Today `NotificationSettingRepositoryImpl` has two faults. First, it imports `RequestConfig` from `app.request`. But `ResultProvider`, which it implements, now takes `notification.RequestConfig`, and so does `SettingRemoteDataSource.updateNotificationSetting`. Because of that, the `requestResult` override's parameter type does not match, and the argument passed to the data source does not match either. Second, both chains call `.n { }` on the returned `Single`. That is not an RxJava operator and its intent is unclear. What both chains plainly need is `map`: one turns the response into a `NotificationSettingEntity`, the other drops the response and yields `Unit`. I am pointing the import at `notification.RequestConfig` rather than adding an alias or a second class, because every collaborator already agrees on that one type.

The behaviour inside the lambdas stays as it is. A null `it.data?.data`, or a null mapping, falls back to a default `NotificationSettingEntity()`. `scheduleKey` and `priority` are still read from `pref` on every call. Tests should pin down four things: a response with no data yields the default entity; a full response yields the mapped entity; an update passes the param through unchanged and emits `Unit`; and changing the prefs between calls changes the values sent.